In GroupProductInfoActivity, the root-level check that hides the delete button for role "3" stores getRoot() in a throwaway local, roo, before comparing it. The same code appears in onClick. I want this small duplication tidied so the permission checks read directly, with no change in behaviour.

Right now the setup code calls getRoot(), stores the result in roo, and hides deleteBtn when roo equals "3". Inside onClick, the delete_group_product case declares another local roo and only builds the confirmation AlertDialog when it is not "3". That second local is declared inside a switch case. It works, but it is awkward, because case-level declarations share the switch scope. Each variable is used exactly once, so I will call getRoot().equals("3") directly in both places. I am keeping the check in onClick rather than relying on the hidden button alone, because the comment says the check is repeated on purpose in case a click still arrives.

Inlining does not change behaviour. getRoot() is still called once per check, and if it ever returns null it would throw just as before. I am not changing how getRoot() is used anywhere else. A test only needs to confirm that role "3" still hides the button and still blocks the delete dialog, and that other roles still see the dialog.